The channel info screen's @BindView fields in ChannelInfoFragment carry no view IDs, so the annotations don't say which layout views they bind to. The topic name, description, notification switch, notification label and join button must bind to their own views so the screen displays and behaves correctly.

Right now the five @BindView annotations on mTopicNameText, mTopicDescText, mNotificationSwitch, mNotificationTextView and mJoinButton are bare. Butter Knife needs an ID on each annotation to know which view to look up, so the fragment as declared doesn't express its bindings. The generated ChannelInfoFragment_ViewBinding already names the intended IDs: topic_name_textview, topic_description_textview, channel_notification_switch, mute_notification_textview and topic_info_join_button. I'll give each annotation the matching R.id so the declaration and the binding agree. The binding also notes that the label switching between notification and join text is mute_notification_textview, which confirms that pairing.

The binding class is moving to findRequiredViewAsType and gaining an unbind that nulls the fields. So a missing or wrongly typed view will fail at bind time, and the fields are cleared on unbind. Code using these fields after unbind should probably get a look. A test should inflate the fragment and check that each field is non-null and is the expected view, especially the switch and the join button.